In getPaymentOptions, the list of payment choices is built using a variable named b, and the formatted label for the existing bank account is held in a variable named example. These names make the method harder to read and maintain. The variables should carry descriptive names. The options returned, and their order, must stay exactly as they are.

getPaymentOptions builds a mutable list of Option<PaymentType>. It first adds an existing-bank entry when the user has a payment notice and a payment note and the flow is not multi-pay. That entry's label is formatted from R.string.payment_type_bank_existing with the user's paymentNote. Next it adds the checking and savings entries when isPaymentNotice is true. Last it adds credit when the flow is not multi-pay. The logic is fine. The trouble is that the accumulator is called b and the formatted label is called example, and neither name says what the value is.

I am renaming b to options and example to label, because that is what each holds. I am changing nothing else. The conditions, the order of the add calls and the returned list stay the same. I am leaving the user!! assertion and the repeated isMultiPay() calls alone so this stays a pure rename. Both variables are local, so no callers need to change. Existing tests on which options appear, in what order, for multi-pay and non-multi-pay users should keep passing unchanged. That is all a test needs to confirm.